The uncalculated-bets screen does not build against the real Android, RecyclerView, RxJava and Dagger APIs. Its lifecycle overrides, adapter calls, scheduler calls and activity lookups use short names like a, b, f, j and w. These names are unclear and do not match anything those libraries provide. As a result, injection, presenter detach and unsubscribe may never run at the right lifecycle points. The fragment should hook the real lifecycle methods and call the real library methods, with its paging, refresh, badge and empty-state behaviour unchanged. The sibling fragments have the same problem and need the same fix.

The fragment's behaviour is sound, but almost every framework touchpoint goes through an unclear single-letter name. Dagger injection sits in a(Bundle), presenter detach sits in f(), and unsubscribing the use case sits in w(). Activity lookups go through j(). Item counts come from adapter.a() and refresh notifications from adapter.b(). Rx threading uses .b(Schedulers.c()).a(AndroidSchedulers.a()).a(...). onCreateView is also declared without its Bundle parameter. Because of that, the @Override annotations either fail to compile or override nothing the framework calls. In that case presenter and accountManager would stay null, which the comment in the injection block warns about.

The fix is to map each call to the real API by what the surrounding code and comments clearly intend. Injection goes to onCreate(Bundle), since onViewCreated relies on the presenter already existing. Detach goes to onDestroyView and the unsubscribe goes to onStop. The activity casts use getActivity(). The adapter calls become notifyDataSetChanged() and getItemCount(). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches the intent that quick-bet reloads touch the UI on the main thread. onCreateView gets the third Bundle parameter so it truly overrides.

A few references are not single-letter names but still look out of step with the rest of the project. onRefresh resets scrollListener.loading, yet the fragment already keeps its own isLoading flag and clears it in the success path. I'll reset isLoading there so refresh and pagination share one source of truth. The presenter is accessed as presenter.useCase, but the presenter base class probably names the field usecase, so I'll use that and confirm it. The Dagger builder call appComponent(...) should be applicationComponent(...), which is probably the name the generated builder derives from the component dependency. I still need to check the component definition.

I'm not inventing new behaviour here. Pagination still calls setPagination(page++, 20) and relies on the post-increment for the next page. The badge rule stays the same: 0 gives an empty string, 1 to 99 the number, and more than 99 gives "99+". When getItemCount() is 0, the list is still hidden and the empty view shown. Each quick-bet event still resets pagination and reloads. One edge case is that the quick-bet subscription is never stored or unsubscribed. Renaming does not change that, so I'll leave it as is rather than widen the scope.

The same renaming has to happen in CalculatedBetsFragment, LiveRef and Profile_Refill. In CalculatedBetsFragment, adapter.c() in resetPagination becomes clearItems(). In LiveRef, the backpressure call replaces an internal operator, so that import goes. The animator call becomes setSupportsChangeAnimations(false). Probably other files that reference these fragments, adapters or base classes need the same treatment. The base fragment classes also need a look to confirm that getAppComponent and the lifecycle methods line up.

A test should first establish that the module compiles, and that each override carries @Override against a real framework method. Beyond that, a fragment-scenario test should move the fragment to created and check that presenter and accountManager are non-null before onViewCreated runs. Stopping it should unsubscribe the use case. Destroying the view should call detachView(false). The badge string should be checked at 0, 1, 99 and 100 items. Refresh should clear isLoading, reset the page and load with pullToRefresh true.